The search results screen misbehaves in three related ways. After a rotation or other recreation, the query the user searched for is lost, so state that depends on it no longer matches what is on screen. The list's scroll behaviour can run more than once when the list is set up again, because earlier handlers stay attached and react to the same scroll. And when a "load more" page comes back empty, the "nothing found" hint appears even though results are already listed. The screen should keep its query, react to scrolling once, and show the hint only when a fresh search finds nothing.

Today the activity saves and restores streamId, selectedHoom, latestRequest, the adapter values and the pagination bundle, but not targetQuery. After recreation targetQuery is whatever the field's default is, even though the rest of the state is restored and the search view gets its query back. I want targetQuery to survive too, so I'll put it in the outState bundle under a new key next to IS_STREAM_ID and read it back in the savedInstanceState branch. putString accepts null, so a missing query round-trips as null and needs no guard.

The RecyclerView setup method calls addOnScrollListener with a fresh anonymous listener every time it runs. That listener keeps its own offsetY running total and toggles the slider. If the method runs more than once on the same search_recyclerview, the listeners pile up and each one fires on every scroll. I'll keep the current listener in a field and detach it before attaching the new one, assigning the field inline. On the first call the field is null. That should be harmless, but I still want to confirm removeOnScrollListener tolerates null in the support library version this project uses. I prefer this over a "listener already added" flag, because the new listener is built fresh each time and I want the newest one to be the only one attached.

For the hint, the result handler checks resultSize == 0 and then shows inhooms_nothing_found_hint. resultSize is the size of the page just delivered. A paginated request that returns nothing therefore triggers the hint over a list that already has items. I'll narrow the check to type == SearchResultPresenter.LoadHoomsType.INITIAL. An empty follow-up page then just ends pagination quietly. Any other load types the presenter defines, probably a refresh, will no longer show the hint on empty. That is worth a look: an empty refresh might also need the hint.

Tests should pin down three things. First, after recreation targetQuery equals what was searched. Second, calling the setup twice leaves one effective listener, with the slider toggled once per scroll. Third, an empty INITIAL result shows the hint, while an empty follow-up page leaves hooms_info_view hidden and the existing items in place.